The forgotten-password verification dialog has local names and parameters that are misleading or misspelled. The constructor's parameter is called applicationContext, yet it is cast to an Activity. The submit button variable is spelled "submmit". In the failure branch of the handler, the toast text goes into a variable called msgSuccess. initBackDialog takes a parameter spelled "psotiveBtn" and uses an m-prefixed local as if it were a field. Rename these so they say what they actually hold. Behavior must stay exactly the same. The sibling login and registration dialogs should get the same clean-up.

The code in this dialog works, but several names say the wrong thing. The constructor takes a Context named applicationContext and casts it straight to Activity for the instance field. An application context would fail that cast, so the name invites the wrong call. The caller must pass an Activity, and the parameter should just be called context. In case 1 of the handler, the branch for msg.arg1 == 3 fills msgSuccess with the string for error_105_account_inexistence or error_106 and shows it in a toast. That is an error message, so errorMsg is the right name. submmit and psotiveBtn are plain misspellings. mAlertDialog in initBackDialog is a local variable, but its m prefix suggests a member field.

I want pure renames here with no change in logic. The string lookups, the arg1 and arg2 checks, the listener bodies and the Builder all stay as they are. I am not touching the layout id "bf_password_btn" or the resource names, because those are looked up by string through ResourceUtil and renaming them would mean changing resources too. One edge case: in the msg.arg1 == 3 branch, if arg2 is neither 105 nor 106, errorMsg stays empty and an empty toast appears. The rename leaves that behavior unchanged.

The same kind of clean-up belongs in the sibling dialogs. ForgetPwdDialog has the same psotiveBtn typo in its own initBackDialog and uses localBundle as a local name. LoginDialog has quikly_login and the mm/m-prefixed locals mmPassword and mUsername. AutoLoginDialog spells accoutTx and has a redundant (int) cast on msg.arg1. RegisterDialog's onFinished and onFault name their first parameter what. I'll check that each rename stays inside its method and doesn't shadow a field. For example, the userName local in LoginDialog needs that check against any field with the same name. mPassword in LoginDialog is assigned rather than declared as a local there, so it is probably a field and should keep its name.

A test only needs to confirm that behavior is unchanged. Arg2 values of 105 and 106 should still toast the same resource strings. The back dialog's positive button should still show the given label and run the same click handler. The submit button should still validate the password field. Compiling cleanly covers most of the risk in a rename like this.